In the result handler of the delivery summary screen, the six search values returned from the search screen (driver name, driver id, line name, line id, start date, end date) are cast to String even though the extras are already read as strings. The casts are noise and trigger redundant-cast warnings. The handler should read more cleanly with no change in behaviour.

In onActivityResult, when resultCode is 4, the handler copies six extras from the returned Intent into driverName, driverId, lineName, lineId, startDate and endDate, then calls getPageList(true). Each value is read with data.getStringExtra and then cast with (String). getStringExtra already returns a String, so the cast does nothing and only adds clutter and a compiler warning. I'm removing the six casts and leaving everything else alone: the same keys from CxPsDeliveryCjHzSearchActivity (including the oddly spelled SEARCH_EDNDATEBASE, which I keep because it has to match whatever the search screen writes), the same fields, and the same reload afterwards.

A missing extra still comes back as null. As the comment says, every field is replaced, with null for any absent value, and casting null to String never threw anyway. Nothing else has to change. Since behaviour stays the same, I don't need a new test. Any existing check should still see that returning with resultCode 4 fills all six fields, sets missing ones to null, and reloads the first page.